Converting dp to pixels is scattered across the app through DensityUtil, which offers the same conversion under three names (dip2px, dpToPx, dp2px). Every screen should use one shared conversion helper, so that offsets, margins and sizes agree and there is a single place to maintain.

Right now this fragment's setup places topView 40 dp above its laid-out position by calling DensityUtil.dip2px(j(), 40.0F). Other screens reach the same conversion through dpToPx or dp2px, and they pass floats in some places and ints in others, such as dp2px(context, 20) or isTiny ? 36 : 100. Having three spellings of one operation makes it unclear whether they round the same way. I'm moving every call site to CommonUtils.dip2px, which MyMessageActivity already imports, rather than picking one of the DensityUtil names and keeping that class alive.

The switch only works if CommonUtils.dip2px accepts both float and int dp values and rounds like the old methods, so pixel positions don't shift. That needs checking against each DensityUtil variant. A zero value, such as the small-mode margins, must still give 0. Every remaining DensityUtil reference has to move over in the same pass, and the other files need it too. A test should pin down the conversion at a fixed density: at density 3, 20 dp should give 60 px, which matches the 1080-to-1020 width noted in HolderImage. It should also check that negative offsets such as -40 dp come out as expected.